When the interactive run in Tasks ends because of an I/O error while forwarding input or output, the child process keeps running and its pipes stay open. Even after a normal exit, the child's pipes are never released. Every call should leave no running child and no open child pipes behind, and the exit code should still be returned as it is today. Separately, runInBackground does not reject a null log file name up front like its other arguments. A null should be caught at the start, not fail later in a less clear way.

The interactive loop does three things in turn. It forwards any pending keyboard input one character at a time through pin. It then checks whether the child is still alive and drains pout and perr into the JVM's stdout and stderr. Finally it flushes and returns p.exitValue() once the child has exited. The flushes swallow their IOExceptions, but stdin.read, pin.write, and the pout/perr reads and the writes to stdout and stderr do not. If any of them throws, the exception leaves the method while the Process is still alive. Nothing ever closes the child's pipes, on that path or on the normal return.

I plan to wrap the whole loop in try/finally and call p.destroy() in the finally block. Destroying the process closes its pipes and stops a child that is still running. When the child has already exited, the return value from p.exitValue() is computed before the finally block runs, so the returned exit code stays the same. I could close pin, pout and perr one by one instead, but that would leave a live child after an error. Closing the reader and writers that wrap System.in, System.out and System.err is also wrong, because it would shut the JVM's own streams. Those have to stay open, and p.destroy() leaves them alone.

In runInBackground, checkNullArgs is passed "" in place of the log file name, so a null logFilename never goes through the same check as the environment and command. It probably only fails later, when the name is used. Passing logFilename instead fixes that. For tests, I want three cases covered. A normal run should still return the child's exit code. An IOException during the loop should leave no live process. A null logFilename should be rejected before any process starts.